The GUI tests still carry ticket numbers in what users and testers see. Test data names like "Betreiber Issue 4" and "Issue6 …" end up in the test database, and class comments open with "Issue N:". Labels should describe the data itself, not tracking history, so the suite reads cleanly.

In BetreiberDialogTest, the dialog test types "Betreiber Issue 4" into BEZEICHNUNG1. After pressing OK, it asserts that the same string was saved for kurzbezeichnung 'I4-BET-NEW'. The ticket reference adds no meaning, so I'm renaming it to "Betreiber Neu 4". The typed value and the asserted value must change together, or the assertion fails. Elsewhere the stored names go from "Issue6 …" to "Muster …", and the "Issue N:" prefixes come off the class Javadoc. I'm leaving the kurzbezeichnung keys like I4-BET-NEW and I6-BASE-BET alone, because queries and fixtures look records up by them.

The imported names now expected, such as "Muster Betreiber" for zid 051000001000000600001, probably come from XML fixture files like stammdaten.xml. Those files still need checking so they contain the new strings. Each test should keep checking that the exact value entered or imported is the one read back from the database.